Logging across the app goes through several differently named loggers in different packages: AppLogger under logging, util and log, plus a plain Logger. That is confusing and hard to maintain. Every class, this web view fragment included, should log through one shared common logger.

This fragment imports AppLogger from com.bralevik.common.logging. It calls AppLogger.error with the class name and "args null" when getArguments() returns null. Other classes import AppLogger from common.util or common.log, or use Logger from common.logging. With that many variants, nobody can tell which one is current, and removing the old ones would break the build wherever they are still referenced. I'm taking OmLogger in com.bralevik.common.util as the single target, so I'm switching this fragment's import and call to it. I'm not adding an adapter or alias for the old names, because that would keep the duplication alive.

The message, the tag and the null-arguments branch stay exactly as they are. Only the logging class changes. The other WebViewFragment, WebViewFragment2, the filter dialogs, the controllers and the rest need the same edit. I still need to check that OmLogger provides error, debug and verbose with the same (String, String) signatures. A compile of the whole project is the real test, plus a quick check that "args null" still appears in the log when arguments are missing.